When a saved weather location is dragged past more than one row, the on-screen order and the stored order stop agreeing. The rows between are not shifted, so the wrong location can end up with the auto-detect label or be opened or removed. Also, swiping a row away while the list is being redrawn can crash. Reordering should keep the list exactly as displayed, and such a swipe should do nothing.

Right now moveItem calls notifyItemMoved and then Collections.swap, and it reads both holders' getBindingAdapterPosition() twice. The second read happens after the display has been told about the move, so the positions may already have changed. A swap also only matches what RecyclerView shows for adjacent rows. notifyItemMoved shifts every row in between, so a jump from 0 to 2 leaves the backing list in a different order from the screen. I'll read from and to once, before notifying, and then do remove(from) followed by add(to, ...) so the list makes the same move as the display. That also drops the Collections import. ControlCenterAdapter.onItemMove has the same pattern and needs the same fix.

In removeItem, the bound check is only locations.size() > pos. getBindingAdapterPosition() returns -1 (NO_POSITION) while the list is pending a redraw, and get(-1) would throw. I'll require pos >= 0 as well, so that swipe removes nothing. The tests should pin down three things: a move that steps over a row leaves the list in display order, index 0 gets the right entry, and removing with a stale holder after notifyDataSetChanged keeps the item count unchanged.